Robolectric tests that search the screen or its dialogs for semantics nodes cannot see items inside lazy lists. Robolectric draws no frames, so the Compose roots are never laid out and the lists hold no items. Tests such as the new withdraw screen tests need to find and click list items by text. Node lookups should see what a laid-out screen would show.

Today semanticsNodes collects the decor view of the activity and of every dialog that is showing, finds the RootForTest instances under each, and walks the unmerged semantics tree from the root. Nothing makes those roots measure or lay out first. Under Robolectric no frame comes, so a LazyColumn has composed none of its items, and nodeWithText and the other helpers built on semanticsNodes miss them. The Compose test rule handles this by laying out roots before it reads semantics, and I want the same here. Calling measureAndLayoutForTest on each root before reading it does that. The call needs an opt-in to ExperimentalComposeUiApi.

The other way would be to drive frames through the choreographer until the lists fill. That ties every lookup to clock handling, and the new withdraw tests already pause ShadowChoreographer and set a frame delay for their own reasons. Laying out on demand avoids that and also covers dialog roots. A test should find a text that appears only in a lazy list item and check that its node can be clicked.